When SizeAdjustingTextView shrinks its text to fit, the shrunk size overwrites the remembered starting size. A later resetTextSize then goes back to the shrunk value, not the size the caller set, so text stays small after it no longer needs to. Resetting should return to the caller's size.

Right now the private helper setTextSizePx calls setTextSize(TypedValue.COMPLEX_UNIT_PX, size). That resolves to this class's own override, which records the size in pixels as the new starting size. applyTextSize probably routes its shrink through setTextSizePx, which would explain the behaviour. The comment above the overloads even says the shrunk size becomes the new starting point until resetTextSize runs. Because of that, resetTextSize has only the shrunk value left to restore. The fix is to make setTextSizePx call super.setTextSize, so internal adjustments change the rendered size without touching the stored starting size. Public callers still go through the overrides and are still recorded. I considered saving and restoring the field around the call, but bypassing the override is simpler.

The comment above the overloads has to be rewritten to describe the new behaviour. I also need to check every other caller of setTextSizePx, including resetTextSize itself, since its assignments will no longer be recorded. A test should set a size, force a shrink, call resetTextSize, and check that the original pixel size comes back.